In the rule set debug console, choosing Trace None does not seem to stop the rule set's trace output from appearing in the console. Selecting it should silence the trace. A regression test should lock this behaviour in so it does not quietly break again.

The debug console, AbleRuleSetDebugConsole, offers trace-level radio menu items, and traceNoneRadioButtonMenuItem should stop trace text going to traceTextArea. Nothing in this test class checks that, so I am adding a test, since the only file changing is this test class. The test parses SIZE_RULES, opens the console on the rule set, clicks Trace None and clears the text area. It then runs init and process and asserts the area is still empty. Clearing after the click matters: the click itself might write something, and I only care about trace produced by the run.

It needs a real window, so I skip it when headless with Assume, as the earlier tests do. In a finally block I dispose the console and call Able.stopBeanTraceLogging on the rule set. The console probably attaches trace logging to the bean, and leaving it attached could leak into later tests. That call also needs an import of com.ibm.able.Able.